The marker interface that BaseActivity and BaseFragment require for their presenter type is named CameraViewModel. It has nothing to do with the camera and is not a view model, so every screen reads misleadingly. The interface needs a name that says it is a generic presenter contract.

Today BaseActivity and BaseFragment bound their P type parameter by an empty interface called CameraViewModel in com.viterbi.common.base. LauncherPresenter extends it. Screens with no presenter, such as BitmapStickersActivity, CameraActivity, TwoMainFragment and MyMainFragment, pass it directly as P. The interface only serves as the upper bound for the presenter field, so I'm renaming it BasePresenter. That matches the field name and the MVP role. The other option would be a subtype or alias that leaves the old name in place, but that keeps the confusing name alive for no gain.

The interface stays empty, so behaviour does not change. This is purely a type-level rename. Every import and every generic argument has to follow it, including BitmapStickersActivity's class declaration and import. Any other activities, fragments or presenter interfaces that still reference the old name need a look too. The compiler will catch stragglers. I'm not adding a test, because a clean build is enough to pin the rename down.